The lobby fragment's local variable names misdescribe what they hold, which makes the code harder to read and maintain. The countdown object from the fake-hit response is called `pod`. The payment screen fragment is called `helpSlider`. The prize and invite fragments are called `fragment` and `fragment3`. The blink animation on the activate-card button is called `infoButtonBlinkAnimation`. Each name should say what the value actually is, so that readers of the click handler, the week countdown setup and the activate-button fade are not misled. Behaviour must stay exactly the same.

Right now the lobby fragment works, but several locals carry names that point somewhere else. In both the success listener and the error-path retry listener of the `FakeHitCommand` call, the `WeakCountDownTimer` returned by `response.getWeakCountDownTimer()` is stored in `pod`. That value feeds `week_text_view`, `week_interval_text_view` and `timeCounter.init`. In `onClick`, the `buyGameCardsNow` case casts a `PaymentFragment` into a variable named `helpSlider`. The `prizeFund` case uses `fragment` for a `MainPrizeFragment`. The `nonUs` case uses `fragment3` for an `InviteFragment`. In the fade logic, the animation started on `activateCardButton` is named `infoButtonBlinkAnimation`, which suggests an info button.

These names probably came from copying code between places and not renaming afterwards. That matters because someone scanning `onClick` could reasonably think the payment case opens a help slider. They might also go looking for an info button that this block never touches.

The fix is purely local renaming. I'll use `weakCountDownTimer` in both listeners, since that is the type's own name. The fragments become `paymentFragment`, `mainPrizeFragment` and `inviteFragment`, and the animation becomes `activateButtonBlinkAnimation`. I could instead pull the duplicated listener body into a shared helper, or fold the repeated instantiate-and-replace pattern into one method. Both would be reasonable later, but they change structure, and I want this step to be a zero-risk readability change. I'm leaving the field names like `week_text_view` and the misspelled `shoulFadeActivate` alone for now. They may be referenced elsewhere and deserve their own pass.

The main edge case is scoping inside the `switch`. Every case in `onClick` shares one block scope, so the new names must not collide with anything declared in another case. I still need to check the cases not visible here, such as `leaderBoardButton` and the coin-collect case, for existing locals with these names. Distinct names like `mainPrizeFragment` and `inviteFragment` are less likely to clash than the generic `fragment` was. For the same reason, I'll confirm that nothing else in the enclosing methods already declares `weakCountDownTimer` or `activateButtonBlinkAnimation`. In the two listener bodies, the new local is declared inside separate anonymous-class methods, so reusing the same name in both is fine. Since these are locals, nothing outside the file depends on them.

Behaviour stays identical in every case. The prize and invite cases still pass `getClass().getName()` of the instantiated fragment as the tag. The payment case still passes `PaymentFragment.class.getName()`. The animation still runs from alpha 1 to 0 with duration 50, start offset 20, reverse repeat mode and infinite repeat count. The `else` branch still clears the animation.

No new test is needed for semantics. What should be pinned down is that the project compiles and that existing behaviour holds. Tapping buy, prize fund and non-US should still replace `main_content_frame` with the same fragments and back-stack tags. The week labels and counter should still populate on both the success path and the error-retry path. The activate button should still blink only when the fade flag is set and credits are above zero.